The update check reads each category's index file, but the code calls the second line of every entry `url`, and the header comment says it is a page count. That value is really the article's version. It forms the `name_version.html` filename and sets how many older versions are checked for stale copies. The misleading name makes the update logic hard to follow and risky to change. The download click handler also copies both result lists only so a dialog callback can use them. I want the code to say what it does, with no change in behaviour.

`checkIndex` opens the downloaded index for one category and reads it in a loop. It reads a name, then a second line stored in a variable called `url`. If `name + "_" + url + ".html"` does not exist locally, it adds `name_url` to that category's Updates list. It then parses the same string as an integer and, for every j below it, adds `name_j` to the Stale list when that file exists. Two more lines are read into `name` and `url` before the loop reads the next entry, so each entry spans four lines. The same block appears eight times, once for each category.

The second line is plainly not a URL. It is part of a versioned filename and the upper bound for finding older copies, so it is the article's version. The header comment calls it a page count, which is also wrong. I will rename the local to `version` in every case branch and change the comment to say the entry holds the name, its version and two skipped lines. The names and filename patterns added to the lists stay exactly as they are, because only the local's name changes. The other skipped line is still thrown away.

I could fold the eight near-identical branches into one loop that picks the right pair of lists. The code clearly invites that. I am leaving the branches alone in this pass, though. The aim is a rename with no behaviour change, and merging them would touch every per-category list reference at once. It would be easy to get a category's lists crossed, and the review would be harder to check. A consistent name across all branches at least makes the duplication easier to see and to remove later.

In the click listener, `articlesList` and `pagesList` are fresh local lists filled with `addAll` from the update object. The code then makes `articlesList2` and `pagesList2` as final copies only so the anonymous `DialogInterface.OnClickListener` can capture them. Nothing else holds a reference to the originals, and after the copy they are only read for their sizes. So I can declare the originals `final` and pass them straight to `DownloadTask` in both branches: the confirmation dialog for more than 20 articles, and the direct start otherwise. Either way `DownloadTask` gets the same contents as before. Because the lists are built from copies of the update fields, later changes to those fields still cannot reach the task.

Edge cases stay as they are. A truncated index or a version line that is not a number behaves the same as today, since I am not adding validation. `parseInt` will still throw on bad input, as before. The `> 20` threshold and the `> 0` size checks are untouched. Alongside this, similar cleanups are going into other classes: more meaningful parameter and local names, `Context.MODE_PRIVATE` instead of a bare `0`, and `Build.VERSION_CODES` instead of raw SDK numbers. None of these should change behaviour either.

A test should feed `checkIndex` an index for one category, with files already present for some versions, and check that the Updates and Stale lists hold exactly the same `name_version` and `name_j` strings as before. A second check should confirm that `DownloadTask` receives lists with the same contents in both branches: above 20 articles after confirming the dialog, and below that threshold directly.